The ad creative view code is full of bare numeric literals where Android framework constants belong. Visibility is set with 8, 4 and 0, colors with 0 and -16777216, and there are raw API levels like 11, key code 4, intent flag 268435456, scroll bar style 33554432, gravity 17, layout rule 13, focus direction 130 and window flag 1024. The code is hard to read and review, and it is easy to pass the wrong value unnoticed. I want every such literal replaced by its named framework equivalent, with runtime behavior left exactly as it is, consistent with the same cleanup across the SDK.

Right now RFMCreativeView, the WebView subclass that shows the ad, spells out its framework values as raw integers. The static initializer builds FrameLayout.LayoutParams with gravity 17. The constructor sets a background color of 0 and a scroll bar style of 33554432. It guards on SDK_INT >= 11 before setLayerType(1, null), and its touch listener switches on cases 0 and 1. The expand paths use RelativeLayout.LayoutParams(-2, -2), addRule(13), requestFocus(130), and setVisibility(8) on the custom view container. The WebViewClient adds flag 268435456 to intents and checks orientation against 2. The chrome client uses 1024 for the window flags and key code 4 for back, and it toggles visibility between 8, 4 and 0.

None of this is wrong at runtime. Each number matches the framework constant. The trouble is that nobody can check it at a glance. You have to remember that 33554432 is SCROLLBARS_OUTSIDE_OVERLAY and that 130 is FOCUS_DOWN. A typo like 4 where 8 was meant would compile quietly and hide a view instead of removing it. The related files get the same treatment, with SDK checks written against Build.VERSION_CODES.HONEYCOMB, FROYO, P and TIRAMISU, so this file should match.

My approach is a one-for-one substitution with the canonical constants. That means Gravity.CENTER, Color.TRANSPARENT and Color.BLACK, View.SCROLLBARS_OUTSIDE_OVERLAY and View.LAYER_TYPE_SOFTWARE. It also means MotionEvent.ACTION_DOWN and ACTION_UP, and ViewGroup.LayoutParams.WRAP_CONTENT. The rest are RelativeLayout.CENTER_IN_PARENT, View.FOCUS_DOWN, View.GONE, INVISIBLE and VISIBLE, KeyEvent.KEYCODE_BACK, and Intent.FLAG_ACTIVITY_NEW_TASK. Last are WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.ORIENTATION_LANDSCAPE, and Build.VERSION_CODES.HONEYCOMB in both the runtime checks and the @TargetApi annotations. These are all compile-time constants, so the case labels in the switch stay legal and the bytecode values don't change. That requires imports for Configuration, Color, Gravity and WindowManager.

I could go further, for example by swapping the hard-coded view ids 1001 and 1003 for generated ids. I could also replace 16908290 with android.R.id.content, or the "android.intent.action.VIEW" strings with Intent constants. I'm leaving those alone. The ids are looked up elsewhere through findViewById on the root view, and changing them risks breaking those lookups. The goal here is a purely mechanical rename with zero behavioral surface.

One thing to be careful about is orientation. The code compares outerView.getOrientation() with 2. I'm mapping that to Configuration.ORIENTATION_LANDSCAPE, which is also 2, so the value is the same. Still, I should probably confirm what getOrientation returns in this class so the name isn't misleading. Likewise, getFillParentLP picks FILL_PARENT or MATCH_PARENT and is left as is. Replacing -2 with WRAP_CONTENT is exact. A switch on event.getAction() with ACTION_DOWN and ACTION_UP still behaves the same as before.

Since nothing observable changes, the main check is that the file compiles and that each constant equals the literal it replaces. A test worth keeping would expand a banner and assert three things: the creative is centered in the background view with wrap-content params, the custom view container starts GONE with a black background, and onHideCustomView restores VISIBLE on both the creative and the bg view with id 1001. It should also send a back key event while a custom view is showing and confirm the custom view is hidden.